The user agent returned by getUserAgent can be empty. The method just waits a fixed time for the UI thread to read the WebView's user agent, so a busy or slow UI thread means Unity gets an empty string. It should always return the real user agent.

Right now getUserAgent clears userAgentString, posts a Runnable to the UI thread with runOnUiThread, and then sleeps for 1000 ms. After that it returns whatever the field holds. The Runnable builds a WebView, gets its WebSettings, and reads getUserAgentString. Nothing ties the sleep to that work finishing. If the UI thread is busy for more than a second, the caller returns the empty string. If the UI thread is quick, the caller still waits the whole second for nothing.

I'll add a CountDownLatch of one. The Runnable counts it down after it sets the field, and the caller waits on await() in place of the sleep. This returns as soon as the value exists, and the latch also makes the write visible to the caller thread. A longer sleep would only move the race somewhere else. I'm not adding a timeout, so this blocks forever if it is called on the UI thread itself. It probably is only called from the game thread, but that still needs checking. The test should run getUserAgent on another thread and hold the main looper for longer than the old sleep. Only then should it idle the looper, and it should assert that the result starts with "Mozilla/5.0".